The view-animation utility base class currently extends the unrelated ViewBindings class and has no way to set a view's bounds or its visibility. Transitions need both operations through one shared helper, so each API-level subclass can use a faster or quieter platform method where one exists.

Today ViewUtilsBase extends androidx.viewbinding.ViewBindings, which has nothing to do with animation. Its only visible job is setting alpha, trying the transition method first and falling back to plain setAlpha after a NoSuchMethodError. Bound and visibility changes have no home in this hierarchy. I drop the ViewBindings parent and its import, and I add two plain defaults. setBounds calls setLeft, setTop, setRight and setBottom in turn. setViewVisibility calls setVisibility. The API 22 and API 23 subclasses override these, with setLeftTopRightBottom and setTransitionVisibility, and they fall back to the base methods through super. So the base must stay the simplest correct path and must not try reflection itself.

The edges are set one at a time, and I think that order can give a brief invalid state when a new left is larger than the old right. That is acceptable as a fallback. I still need to check whether any caller used something inherited from ViewBindings. A test should pin down that all four bounds end up exact, and that visibility is applied.